Several constructors use placeholder parameter names such as `list` and `i`. In `LazyItemsContent2` the selector is named `i`, so the call site does not show that this int picks the list variant. Parameters should be named after the fields they fill, so callers can pass arguments correctly without reading the body.

`LazyItemsContent2` has two constructors. The first takes `list` and always sets `classId` to 0. The second takes `list` and an int `i` that becomes `classId`. The first constructor's Javadoc says the other constructor takes classId explicitly and that values above 2 fall to the month-grouped list, but the second's signature only says `i`. Someone reading a call site or IDE hint cannot tell which int is the selector. The fix is to rename `list` to `items` in both constructors and `i` to `classId`, matching the fields they assign. The assignments, argument order and behaviour stay the same.

Only names change, not positions or types, so existing callers still compile and bind identically. The same cleanup applies to sibling classes, for example `changedFlags` and `classId` in `ComposableLambda2`, and the generic constructor's Javadoc should describe the argument order by name. Tests should confirm that `classId` keeps its value: 0 for the icons constructor and the passed value for the other.